The tool panels get their settings and UI state from the StateHandler through accessors named only `a` and `b`. The transform rotation is read through `Z()`. Nobody can tell from a call site what is being fetched or which accessor to use. Callers should use descriptively named accessors instead, with panel behaviour exactly as it is today.

In `StickerOptionToolPanel`, the constructor fetches `LayerListSettings` with `a(...)` and `UiConfigSticker` with `b(...)`. `getMenuState()` fetches `UiStateMenu` with `b(...)`. The click handler sets the layer rotation to the negated `a(TransformSettings.class).Z()`. The other panels follow no pattern I can rely on: `AssetConfig` is fetched with `a` in one place and `b` in another, and `UiConfigTextDesign` the same. So the letter tells a reader nothing, and what separates the two letters is unclear. I plan to route these state-model lookups through `getStateModel(...)`. The `TransformSettings` read will go through `getSettings(...)`, and `getRotation()` will replace `Z()`. I will not try to keep two parallel names.

This has to be one sweep across every panel that calls the old names: the text, text-design, frame and sticker panels, plus the rest of the project. I still need to check those. The `StateHandler` and `TransformSettings` classes need the new names as well. The tricky part is equivalence. Each new accessor must return the same instance the old one did, or panels will stop sharing state. The rotation must still be negated and read fresh on every click. A test should check that after applying options at a 30-degree transform, the sticker or text layer gets −30. It should also check that repeated lookups of one model class give the same object.